The audiobook detail view no longer matches the shared APIs it depends on, so it does not build against them. The module's own listen-count formatter should give way to the common formatter the rest of the book-handling code uses. The login check, the login prompt shown when a guest taps the VIP banner, and the click and exposure reporting builders should all follow the current shapes of those shared utilities. The behaviour must stay the same: guests get the login prompt, non-VIP users go to the monthly-VIP page, and the click and exposure events still report with the book id.

Right now the detail view formats play counts with the audiobook module's TextFormatter.formatCount. It checks login through LoginManager.LoginSession.isLogin() and starts login with LoginManager.login(activity, 0). For the VIP banner click and exposure events it calls setBid and setExtraInfo, then create().build(). The shared libraries have moved on. A formatCount now lives on WordCountFormatter under bookhandle.util. Login state is read through LoginManager.Companion. Triggering login is now sendLoginBroadcast. On the event builders the calls are setBookId and setExtInfo, then build().report(). The sibling data items (AudioInfoItem, IntroItem) and AudioBookInfo4RichDetail are being moved to the same names, so this file has to follow or it won't compile.

I'm renaming calls at each use rather than adding a local adapter or keeping TextFormatter around as a wrapper. A shim would keep two paths alive and hide any mismatch. The logic around the calls stays as it is. Counts of 100 or more are formatted and anything lower is shown as "100". Guests get the login prompt, and only non-month-VIP users are sent to jumpMonthVip. The exposure event still fires only when the user isn't a month VIP and vipdesc is non-empty. The "DetailPage_listen " event name keeps its trailing space.

One thing to check is that WordCountFormatter.formatCount gives the same output as the old formatter near unit boundaries. I'll also check that sendLoginBroadcast with request code 0 still opens login from this activity. A test should cover the count text below and above 100, and that a tap on the VIP view does the right thing for guests, VIP users and non-VIP users. It should also confirm each tap reports one click event carrying the adid as the book id.